The task interface is named ProviderApi, which says nothing about what it does. Callers such as ScheduleViewModel take a `ProviderApi taskRepository` parameter, so the type and the variable disagree. It should be renamed to TaskRepository so it matches its implementation, TaskRepositoryImpl, and the names the view models already use.

ScheduleViewModel holds a `ProviderApi taskRepository` field next to a `LaborTeamSource laborRepository`, and its constructor takes both. The interface is the task API, and TaskRepositoryImpl implements it. The field and parameter names already call it a task repository, so only the type name is misleading. I'm renaming the interface itself to TaskRepository rather than adding an alias or a wrapper interface. A wrapper would leave two names for the same thing and make Koin lookups by type ambiguous.

This is a pure rename, so in this file only the import, the field type and the constructor parameter change, and behaviour stays the same. Every other user of the type has to move too: the ScheduleViewModelDef definition, which resolves the dependency by class, plus ExecutorSelectionViewModel, OverviewViewModel, TempDealViewModel, HomeViewModel, CraftViewModel and TaskRepositoryImpl. Anything that binds ProviderApi in a Koin module probably needs updating as well. Otherwise that module still names ProviderApi, a type that no longer exists, so the build fails rather than compiling. A test should start the DI graph and check that ScheduleViewModel resolves.